The parameters of callAudioUrl are named audioID and videoID, yet they fill the request's "item" and "id" fields. Call sites read as if they pass an audio and a video identifier. The parameters should be named for the request fields they actually fill, so callers pass the right values.

Right now callAudioUrl(int msgWhat, String audioID, String videoID, String status) puts audioID under "item" and videoID under "id" in the request map. It also sends the user's uuid, session and language, plus "from" set to "tv" and the status. The names point to a media-type split, audio versus video. The map keys point to a category plus a record id. Anyone reading a call site has to open the method body to learn what goes where. That invites swapped or wrong arguments.

I'm renaming the parameters to item and id so they match their keys. The request itself stays exactly the same. I'm doing the same in callMusicStationSongList, where the itemID parameter really fills "id", and I'm also renaming its local mItem to item. I'm not renaming the keys or changing their types, since the server contract is fixed. The ModAudioUrl.Action interface declaration probably deserves a look so its parameter names match. Call sites don't need edits because Java binds arguments by position, and any existing test on the built parameter map should still pass unchanged.